When I publish a post from inside a circle's post list using "+", the new post's detail page opens. Pressing Back from it does not bring me to that circle's list showing my new post. Publishing from a circle should open the post's page, and Back should return to the circle's list with the new post in it, just as opening any post from the list does.

Today, once the post is published, the add-post fragment builds a transaction on getFragmentManager() and replaces R.id.fragment_container with BbsPostDetailFragment.newInstance(newMyPostDto). It does not add that to the back stack. When the form was itself opened over a list in the same container as a back stack entry, the replace swaps out the form but leaves the form's entry on the stack. So Back pops that stale entry instead of going from the detail page to the list. The cleaner fix is to first pop the form's entry with popBackStackImmediate(). If that succeeds and a fragment is now in the container, that fragment is the list. I then hide it, add the detail page, and call addToBackStack(null). This mirrors how BbsPostListFragment.showPostDetail probably opens a post, though that is worth confirming. Back then pops the detail page and reveals the list.

If nothing was on the back stack, or the container ends up empty, the form was opened standalone. In that case I keep the plain replace. I still need to check that popping while the form is still running its publish callback is fine, since the form gets detached mid-method. Commit must still use the transaction taken from the same manager. A test in the circle flow should tap "+", publish, and wait for BbsPostDetailFragment. Pressing Back should then show BbsPostListFragment and, eventually, the new title in the list.